On the home screen, tapping "Voice" on the search card does nothing. It should start speech recognition just as the Voice option on the search screen does. The spoken words should then open the search screen with those words as the search text.

In the fragment's view setup, categoryLayout and searchCard (which opens SearchActivity) get click listeners, but txtVoice inside the card has none, so the tap falls through. The fragment already has a speechLauncher that takes the recognizer's result. Judging by the test, it hands the first result to SearchActivity as the "SearchText" extra. So the only missing piece is starting the recognizer from this view. I'm reusing that launcher rather than routing the tap through searchCard's ClickListener. The search card would open the search screen empty, and the user would have to tap Voice a second time.

I'll build the intent the way the search screen does: ACTION_RECOGNIZE_SPEECH, the free-form language model, and a "Voice searching..." prompt. Cancel or an empty result should be handled by speechLauncher's existing callback, which is worth a quick check. The test should touch txtVoice and check that the next started activity is the recognize-speech action. It should then feed back RESULT_OK with "tea" and check that SearchActivity opens with "tea" as SearchText.